SnippetTextView adds a new pre-draw listener to the view tree observer each time it sets up gravity adjustment, and never removes the old ones. Listeners pile up, and every frame runs the gravity adjustment many times. Each view should keep at most one active listener.

At present, addPreDrawListener creates an anonymous OnPreDrawListener on every call and registers it with getViewTreeObserver(). Each listener calls adjustSnippetTextGravityByLineNumber and returns true. Nothing keeps a reference to them, so they can never be removed. The method is probably called every time the text changes, so in a recycled list the set of listeners keeps growing. That wastes work before every draw and also keeps the view reachable through the observer.

I'll add a preDrawListener field. Before registering a fresh listener, I remove the previous one from the observer, then store and register the new one. I could instead create the listener once and skip adding it again. But replacing it keeps the method simple, and removal is harmless when the listener was never registered on the current observer. One edge case still needs a look: if the view is moved to a different window, getViewTreeObserver() may return another observer, and the old listener could stay attached to the old one. Removing the listener on detach might be worth considering. A test should call the setup path several times, then trigger one pre-draw and check that the adjustment runs exactly once.